The single short-video page has three problems. When it opens from a list item that already carries the video path, the video does not start. When the page is already open and a new intent arrives, such as a second notification for another short video, it keeps showing the first video's story. And tapping praise before the story has loaded, for example while offline, goes wrong: the page may close, and the praise button stays disabled. The page should play its video at once, show the newly requested video on a new intent, and ignore praise until a story is loaded.

In `ShortVideoSingleDetailActivity`, when the incoming item already carries its fields, `initData` copies them into `articleDetailResult`, sets `isPrefilled` to true and calls `requestNewsDetail`. When the detail result arrives, `handleNewsDetailResult` stores it in `articleDetail` and calls `setupPlayer` only when `isPrefilled` is false. So on the prefilled path nothing ever calls `setupPlayer`, and the player never gets a video. The existing comment admits that `setupPlayer` is skipped there, but nothing makes up for it.

I fix this by calling `setupPlayer(articleDetailResult)` right after the prefill. The prefilled item already has `MoVideoPath`, so playback can start before the network answers. The other option is to drop the `isPrefilled` check in `handleNewsDetailResult` so the player is always set up from the fetched detail. That delays playback until the request returns and would probably reset a player that is already running. I leave that branch as it is and only change its comment: on the prefilled path the player is already running its video.

For `onNewIntent`, the override calls `initData()` to rerun setup, but it never calls `setIntent`. `initData` therefore probably reads `getIntent()` and still gets the old extras, which reloads the old story. Calling `setIntent(intent)` before `initData()` is the usual fix. The `newsId` and `contentType` extras that a later intent sends must then be the ones `initData` reads, and I should check that they are.

The praise branch of the click handler disables `llPraise` and calls `togglePraise()`. The comment says only a praise handler or `handleError` turns it back on. If the detail request has failed or not returned yet, `articleDetail` is null, and `togglePraise` probably dereferences it. The page then either crashes or sends a request that never re-enables the button. Returning early when `articleDetail` is null, before the button is disabled, leaves the button enabled and the page open. I do not disable it first and re-enable it afterwards, because that adds a state change for nothing. Comment clicks may have the same weakness, and I should look at them too.

For tests, the media setup moves to the shared `RftLiveDetailActivityTest.playOnWifi()` helper, so the direct `ShadowMediaPlayer` import goes away. The first video test then calls `assertPlaying(video, "static/video/msv5.mp4")`. If that test opens the page through the prefilled path, which it probably does, this checks that the prefilled page really plays. The notification test becomes a shared `notified(main)` helper. The renamed test uses it, sends a new intent with `newsId` "msv4" and `contentType` 4 through `callActivityOnNewIntent`, and expects "The old wheels of Lanzhou still lift water." to appear.

A third test starts from the launcher, goes offline with `Screens.offline()`, opens the notified page and taps `ll_praise`. It then asserts that the activity is not finishing and that the praise button is still enabled. Offline, the detail never loads, so this pins down the early return. Those new assertions need the `assertFalse` import.